On the Me screen, the VIP upsell dialogs shown to non-VIP users who open mistakes or recent history have their two button labels swapped. "Join VIP" and "Next time" sit on the wrong buttons, so a tap can trigger the opposite of what its label says. Each label should match the action its button performs.

In MeFragment, both non-VIP branches (isMistakesVip == 0 and isRecentVip == 0) call DialogHelper.showConfirmDialog with join_vip as the first button label and next_time as the second. They pass ProfileCallback(this, 4) or ProfileCallback(this, 3) as the listener, and null as the second listener. The two label slots are positional, and the ordering the callers use probably does not match the button each slot ends up on. So the "Join VIP" text probably sits on the button that dismisses, and "Next time" on the one that confirms. The fix is to swap the two label arguments in both calls and leave the titles, hint texts and callbacks alone.

I could instead swap the slots inside DialogHelper. But the same label order appears at other call sites: OTFStartActivity's resend/cancel dialog, the BuyVipListener dialogs in ViewActionClickListener, and the TopicBuyVipAction dialogs in MultiModeWebViewClient. Those need the same swap, so fixing it per caller keeps the helper's contract in one meaning. Other callers of showConfirmDialog still need a check for the same problem.

A test should confirm that tapping the button labelled "Join VIP" runs the purchase path of ProfileCallback for ids 3 and 4, and that "Next time" only dismisses the dialog.